The splash screen code calls its libraries through short, unclear names, such as classes under `com.a` and a class `q` in the okhttp3 package, and builder methods called `a()`, `b()` and `c()`. It does not match the documented APIs of OkHttp, PRDownloader, Firebase Instance ID, AlertDialog or Google Analytics. That makes the screen hard to read and review, and ties it to names the real libraries do not expose. The startup server address is also hard-coded here. The screen should use the libraries' public APIs and the app's shared server configuration, with the same behaviour as today.

Right now the splash activity builds its OkHttpClient with three unnamed timeout calls, `.a(30L…)`, `.c(30L…)` and `.b(30L…)`, then `.a(logging)` and `.a()`. It builds the request body with `new q.a_2()` and a run of `.a(key, value)` calls, reads the reply with `response.f().d()`, and gets the FCM token through `FirebaseInstanceId.a().d().a(...)`. The watermark download goes through `g_2` and `k`, and the permission dialog through `.b(message)`, `.a("OK", …)` and `.b("Cancel", null)`. None of this says what it does. A reader cannot tell which timeout is the read and which is the write, or that `.b()` on the dialog builder produces the dialog.

I am replacing each call with the library's named public method that has the same role. On the client that is `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `build`. The form is built with `FormBody.Builder`, `add` and `build`, and the request with `url`, `post` and `build`. The reply is read with `body().string()`. The token comes from `getInstance().getInstanceId().addOnSuccessListener`, reading `getToken()`. Analytics uses `reportActivityStart` and `reportActivityStop`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The download chain uses `PRDownloader.download(...).build()` with its named listener setters, the `Status` enum, and `OnDownloadListener` with `onDownloadComplete` and `onError(com.downloader.Error)`. I could wrap the odd names behind local helpers instead. That would only add a layer over names that already have public equivalents, and the fragment and other activities are being moved to the real APIs in the same way, so I keep it direct.

One signature changes for real. Because `body().string()` can throw IOException, `onResponse` now declares `throws IOException`, which OkHttp's Callback interface allows. The body can be read only once, and the code already reads it exactly once before decrypting, so that holds. The four form variants keep the same keys (`Unique_ID`, `FCM`, `ModelName`, `BrandName`, `referral`) and the same branching on the referral being "NA" and on whether a registration id exists.

The hard-coded server address gives way to `Constants.serverUrl` plus "app/APIV2/FirstCall.php?". That only works if `serverUrl` ends with a slash, so I still need to check it. The other screens now import the same constant too. The watermark now goes to `FileUtils.getRootCacheDirectory(this)` instead of `AppUtils2.getRootCacheDirectory(this, true)`. I need to confirm the new helper resolves to the same directory the old call did with `true`, because other code probably reads "water1.png" from that path.

The download logic keeps its shape. If the status is not RUNNING, a PAUSED download is resumed; otherwise a new one starts and its id is stored. On error the id is reset to 0 and the activity finishes. The cancel listener is still `SplashActivityHolder`, and progress is logged from `currentBytes` and `totalBytes` where the unnamed fields `a` and `b` were used before. The start/resume and pause lambdas are still empty.

A test should confirm that the activity compiles and runs against the real library artifacts. It should check that the startup POST goes to the configured server path with the same encrypted fields in each of the four referral/token cases. It should check that the FCM token is saved under "PREF_REGISTRATION_ID". It should check that a paused watermark download resumes rather than restarting, and that a download error resets the id and closes the screen. Finally, the permission dialog should still show OK and Cancel with the given message.